Links are treated as allowed whenever the whitelisted base address appears anywhere in the URL, even in its path, query or inside a different host name. Only links whose actual host is that domain, or one of its subdomains, should count as allowed.

Right now `isNotOnAllowed` checks `url.contains(WHITE_LIST_BASE_URL)`. That substring match also passes when the domain appears in a query parameter, in a path segment, in user-info before an `@`, or as a prefix of an unrelated host. Only URLs that miss both this check and `contains(filters, url)` are handled as external. I want the check to look at the host alone. It should accept the base domain exactly or anything ending in "." plus the domain, so a host that merely ends with the same letters doesn't pass.

I'll add a small `hostOf` helper rather than rely on URI parsing, which probably throws or returns null on the loose strings a web view hands over. It drops the scheme, cuts at the first `/`, `\`, `?` or `#`, strips user-info up to the last `@`, drops any port, and lowercases the result. The filter check stays the same. Tests should cover the exact host, a subdomain, the domain inside the query or path, a look-alike suffix host, user-info tricks, ports and uppercase hosts.